Several Robolectric tests read the message of the latest dialog on their own, each in its own way. ShelfFragmentTest casts the view to TextView inline, and LinkDataViewTest keeps a private alert() helper. This duplication should be removed so every test reads dialog messages the same way, with one behaviour when no dialog is showing.

Right now ShelfFragmentTest waits until ShadowDialog.getLatestDialog() is a ViewerAlertDialog. It then casts findViewById(R.id.textview_message) to TextView and compares its text with view_dialog_message_import_empty. LinkDataViewTest does the same job through its own alert(), which reads ViewerAlertDialog.messageView and returns "" when there is no dialog or it isn't showing. I'm moving that into Screens, which already holds the shared looper helpers, as a static dialogText(). It keeps the "" fallback for a missing or hidden dialog. It looks up the message by R.id.textview_message on a plain Dialog, so it doesn't depend on the ViewerAlertDialog class or its field.

The shelf test then calls Screens.dialogText() and drops its TextView import. LinkDataViewTest loses alert() and its ShadowDialog import, and uses a static import of dialogText instead. Screens gains the Dialog, TextView and ShadowDialog imports, and its class comment should mention the new helper. The assertions stay the same, so the existing tests pin down the behaviour.